In the chat screen's rating flow, the complaint dialog is held in a field named `tuSouCommonDialog`. The complaint method it triggers is `userTuSao`, and the surrounding naming uses "TuSao" for complaints. "TuSou" looks like a misspelling of the same concept. It makes the field harder to find alongside the method it belongs to and invites confusion about whether it means something else. Please make the dialog's name match the complaint naming used elsewhere in this activity. Behaviour of the low-score complaint flow must stay exactly the same.

Right now, when a user confirms a rating with a score below 3, the activity builds a `CommonDialog` from `dialog_pj_input`. It stores the dialog in the private field `tuSouCommonDialog`, fills in the title and hint, and wires the confirm button to `userTuSao` and the cancel button to dismiss the dialog. Later, inside the response handling that dismisses it and then calls `completeOrder(pjContent)`, the same field is checked for null and dismissed when the result code is "0000". With a score of 3 or more, the flow skips the dialog and calls `completeOrder` directly. Everything works. The issue is the name: the field says "TuSou" while the method it serves says "TuSao", so searching for one doesn't find the other.

The fix is a pure rename of the field to `tuSaoCommonDialog`. One alternative is renaming the method to match the field, but "TuSao" is the spelling the method already carries, so the field should follow it. Another is choosing an English name like "complaintDialog". That would break consistency with `tagCommonDialog` and the rest of the pinyin-style naming nearby, so I'm keeping the existing convention and only correcting the syllable.

The field is private, so every reference lives in this activity. There is the declaration next to `score` and `tagCommonDialog`, the construction and four `findViewById` calls, the cancel listener, the `show()` call, and the null-check and dismiss in the response handler. All of them have to change together or the build fails. The compiler catches any I miss, so there's no chance of a silent mismatch. I'll still search the file for "tuSou" afterwards in case a comment or log string uses the old spelling, though I wouldn't expect one. The dialog's layout, style, text, and button behaviour stay untouched.

Since this is a rename with no behaviour change, a new unit test adds little. What matters is that the project compiles. A manual or UI check should confirm three things: a score below 3 still shows the complaint dialog, cancel dismisses it, and a successful `userTuSao` call dismisses it and then completes the order.